The J56 test for posting a parts RFQ skips the part of the job a real user does. It puts the VIN, the part, the OEM number and the whole car model into the menu[main/require] route, so the VIN entry box and the model decoding are never exercised. It also stops at the success dialog, so nothing checks that the server kept the RFQ. I want J56 to start from the bare route, type a VIN and a part name into the VIN box the way a user does, send the RFQ, and then find it in the not-quoted tab of the RFQ history (menu[order/requireInfo]).

Today `postedRfqIsAcceptedByTheServer` calls menu[main/require] with a route that carries `vin`, `partsName`, `oem` and brand, series and model ids and names. It builds `RequireBuyConfirmActivity` from the started intent. It then pauses with `waitFor(() -> false, 10)`, which is only a fixed wait and not a condition, and clicks `next_tv`. On `RequireBuyExactConfirmActivity` it checks that `part_ll` has one row, clicks `confirm_tv`, and asserts that the latest dialog is a `RequireSuccessDialog` that is showing. Because the route supplies the model, the decoding path never runs. The success dialog only shows that the send call was answered. It does not show that the RFQ can be read back.

I will rename the test to `postedRfqShowsInTheHistory` and open the bare route `nxqxb://main/require`. The user's first step is the VIN box, so I wait until `vin_et` has a height, assert that it is shown, and click it. The box opens as a popup window, not as a dialog, so I take its content view from the application shadow's latest popup window. In that view I wait for `dialog_web_select_model_vin_et`, set its text to the VIN followed by a space and a Chinese part name, and click `dialog_web_select_confirm_tv`. After that the screen has to decode the model and add the part, so the real condition to wait for is that `next_tv` is shown and enabled. This replaces the blind wait. I also assert that a visible text view carries the part name before I click next.

Robolectric's default screen may be too small for the popup and the lower controls to get a real size. That would make the `isShown` and height checks fail for reasons that have nothing to do with the app, so I pin the test to `w360dp-h780dp` with `@Config`. On the confirm screen I keep the one-row check on `part_ll`. I also assert that the EPC title, `describe_et` and `confirm_tv` are shown, because a user has to see these before sending.

For the read-back I open menu[order/requireInfo] from `main`, build `RequireHistoryActivity` from the next started intent, and select tab index 1 of `tab_layout`, the not-quoted tab. The list fills asynchronously, so I wait until a text view with the part name exists and has a width above zero, and then assert that it is shown. A text view that is merely present is not enough. An unmeasured row would pass that check, and so would a match in a tab that is off screen. For this I am adding a `textView(activity, part)` helper to `AppStartTest`. It uses `findViewsWithText` on the decor view and returns the first `TextView` whose `isShown()` is true, or null. `assertShown` comes from `AppStartTest` too, and it probably already exists there. I need to confirm that. The failure messages include `texts(...)` dumps so that a miss shows what the screen actually displayed.

The test now depends on the test server in ways it did not before. The server has to decode the typed VIN into a model, accept the RFQ, and return it from the history endpoint under the not-quoted status with the same part name. I still need to check whether the fake server does this today. If it only acknowledges the send, it has to keep what was posted and serve it back. The `Dialog` import will probably be unused once the `isShowing` check goes, so I should drop it.

The test should pin down the whole journey. The VIN box has to open from a bare route and accept a VIN plus a part name in one field. The decoded model has to enable next. The confirm screen has to show its controls and produce one part row. The server has to accept the RFQ. The history's not-quoted tab has to show the same part name as a visible, laid-out view.